The Rx helpers in com.bralanix.mobile.api.utils.rx (applyIOSchedulers, filterMap, subscribeWithErrorLogging) are written against unclear single-letter types and methods such as l_2, p_2, v0, c0, J and f_2. That makes the code very hard to read, review or change. I want it to use the normal readable RxJava and logger names, and to match the Single and Completable scheduler helpers. Behaviour must stay exactly the same for Kotlin and Java callers.

Today applyIOSchedulers returns a p_2 transformer that calls v0 with k.c.g0.a.b() and then c0 with a.a(). The sibling Single and Completable helpers are being rewritten to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and their comments say they share one scheduler pair with this Observable variant. So this one should read the same way, returning an ObservableTransformer. filterMap calls J on l_2 and returns U(mapper(it)) or E(). That is a flatMap over Observable.just and Observable.empty, so the mapper only runs on items the predicate accepts. subscribeWithErrorLogging calls r0 with an onNext lambda and an error lambda that passes to f_2.e. That becomes subscribe returning a Disposable, with Logger.e(it, errorMessage).

I am only renaming, not changing what the code does. I keep the public function names, the `T : Any` bounds, the default empty errorMessage and @JvmOverloads, so Kotlin and Java callers still compile against the same signatures. I won't swap filterMap for filter followed by map or a similar rewrite, because that would be a behaviour change dressed up as a cleanup. The repositories and the other Rx helper files in the package use the same unclear names and are being converted alongside this one, so the types they pass around line up. Any remaining users of these helpers still need a look. A test should check three things. filterMap drops rejected items and never calls the mapper for them. applyIOSchedulers subscribes on the IO scheduler and delivers on the main scheduler. subscribeWithErrorLogging forwards items and logs errors with the given message.